The OTA firmware download in InstrumentOtaActivity no longer compiles against the upgraded OkHttp. It still calls the old method-style accessors on the response. The download path has to build again, and the only-200-means-success check, the failure toast and the file write must behave exactly as before.

In onResponse, the download handler calls response.code(), response.message() and response.body(). Since OkHttp 4, those Java-style methods are deprecated from Kotlin and meant to be replaced by properties. The other changes in the project point the same way. ResumeDownloadTest gets the same property-style rewrite, and the adapter moves from getter calls to Kotlin property access. So I switch to response.code, response.message and response.body and keep the logic untouched. Only 200 counts as success. On any other code, the toast shows the message and otaDowmResult is set to false on the UI thread. Otherwise the body is streamed to the file.

I keep the non-null assertion on body as it is. Under OkHttp 4, body is nullable, so !! still throws if it is missing, the same as before. Making it null-safe would be a behaviour change and does not belong in this fix. Other OkHttp call sites in the module probably need a look too. A test should confirm that a non-200 code still reports failure and that a 200 still writes the file.